When a user is logged in, every API request carries the account password in the Custom-Auth-Key header, even over plain http. The password should only travel on encrypted (https) connections. The user id and version headers should still go on every request.

Right now onBeginConnection in the list model's callback adds Custom-Auth-Name, Custom-Auth-Key and v whenever UserEntity reports a login, whatever the URL scheme. The connection object already tells me the transport. An https URL opens an HttpsURLConnection, so an instanceof check on the HttpURLConnection passed in is enough to decide whether the password header goes on. Checking the URL string would do the same job less directly. The name and version headers stay unconditional, and only the key header sits behind the check.

The single-item BaseModel has the same hook with the same three headers, so it gets the same guard. Otherwise one path would keep sending the password. The existing loopback test talks plain http, so its expectation for the key header becomes null. I also want a check that an https connection, opened but never connected, still receives the password header from onBeginConnection.